When a currency rate is saved for a pair whose stored row runs the other way round, the rate lands on that reversed row unchanged. The pair then reads as its own inverse, and conversions between the two currencies come out wrong. Saving a rate for an existing pair should update the time for every stored row of the pair. Rows stored the same way should get the rate, and rows stored the other way round should get its inverse, so that a lookup in either direction gives a consistent answer.

Right now addCurrencyRate checks whether the pair exists with getCurrencyRate, which searches both orientations. If nothing is found, it inserts a (Currency1, Currency2) row. If a row is found, it runs one update whose where clause matches both (Currency1, Currency2) and (Currency2, Currency1), using the same content values. So a row stored as (Currency2, Currency1) gets the rate meant for the opposite direction. That is the bug: any reversed row ends up holding the reciprocal of what it should.

I'll split the update into two. The first matches only (Currency1, Currency2) and writes the rate as given. Then I put 1 / rate into the same content values and run a second update on (Currency2, Currency1). Both updates carry the same time and manually-added fields. The insert path stays the same. A zero rate would make the inverse infinite, so the callers' rate > 0 guards probably need a look. The converter adapter's call also needs its arguments swapped to (ref, symbol). A test should save a rate against an existing reversed row, then check that getCurrencyRate returns the rate one way and its inverse the other way.